The achievements adapter no longer matches the generated data model. AchievementsData now carries its list under ngpAchievements, typed as AchievementNode rather than model.Link, so ItemListAdapter fails to compile or maps the wrong type. It needs to build and serialize AchievementsData against the current model so achievements parse and round-trip again.

Right now ItemListAdapter reads field 0 with LinkAdapter.obj(true).list() into a List<Link> and passes it as `achievements` when it constructs AchievementsData. toJson writes value.achievements. The model's property is now ngpAchievements and its element type is AchievementNode, so both the constructor argument and the toJson read are stale, and so are the model.Link import and the local variable's type. The same kind of rename is going through sibling adapters: entries becomes leaderboardEntries, snapshot becomes currentSnapshot, and onLeaderboard becomes onNGPLeaderboard. This one should follow that pattern.

I will keep LinkAdapter as the element adapter and keep the field selection and the non-null assertion as they are. Only the types and property names change. I still need to check that LinkAdapter is now an Adapter<AchievementNode>. If it still produces Link, the list won't type-check, and I would need to find the right node adapter. A missing field still throws at the `!!`, the same as today. A test should parse a sample payload into AchievementsData, check ngpAchievements, and confirm that toJson writes the same list back.